The repository layer no longer compiles against the updated service interfaces. The API service methods now use different parameter names. The mock header is renamed, and on some services the paging and query parameters are renamed too. The calendar repository and the others need to call the services with the new names so the app builds and mock routing keeps working.

Each CalendarRepositoryImpl call passes the mock identifier as a named argument, mockName = mockName. This covers the event list, getCalendarEvent, postCalendarEvent, putCalendarEvent and deleteCalendarEvent. The service methods now call that parameter mockHeader, so every one of these named arguments stops resolving. The value is still right: it comes from MockHelper.getMockNameForRequest(request), and only the label at the call site has to change. I could switch to positional arguments and avoid caring about names, but the calls already mix positional and named arguments. Keeping them named is clearer and guards against silent reordering, so I rename each argument to mockHeader.

The same rename reaches the other repositories. The managed page and blog repositories also pick up new paging names (page, perPage) and, for blogs, title and blogId. Any remaining caller of these services still needs a check so no old names survive. For the calendar list call, the positional "start_date", page and request.count arguments stay as they are. A test should confirm each repository call still forwards the mock name from MockHelper into the header parameter.